The click handler behind the customers-for-product balance screen does not line up with the code around it. It calls the screen-navigation helper with the wrong argument, refers to a swipe-refresh view the fragment's binding does not have, and hands the adapter a list of a type it may not accept. Because of this the screen cannot build, so users cannot open a register or voucher from a row or see refreshed totals. The handler should work against the real binding, navigation helper and adapter, and keep its current behaviour.

CustomersForProductClickHandler holds the fragment and a numeric kind, and acts on a value it receives. Kind 0 builds a bundle and opens RegisterInfoActivity. Kinds 1 and 2 put the document id under BUNDLE_VOUCHER_ID and open VoucherInfoActivity. Every one of these bundles sets BUNDLE_IS_SOME_OPERATIONS_ARE_BLOCKED to true. Kind 3 toggles clLoading from a Boolean. Kinds 4 and 5 show the network and system empty states. Kind 6 stops the refresh indicator. Kind 7 passes a Boolean and the swipe layout to m0_2.p, which has an unclear name. Every other kind treats the value as DataClientForProduct: it stops refreshing, updates totals, replaces the adapter's rows, redraws, and resets the empty state.

The fragment is about to use this handler for the adapter's three click callbacks (kinds 0 to 2) and to call kind 8 when data arrives, so the handler has to compile against what really exists. Three places do not. The navigation calls pass an `extras` lambda written with Intent as receiver. The helper's parameter is probably `setup`, taking the intent as a plain argument, so each call becomes `setup = { it.putExtras(bundle) }`. The binding has no `srlBalance`; the swipe layout is `contentSwipeRefreshBalanceCustomerForProductSold`. That name belongs in kinds 6 and 7 and in the data branch. Kind 3 depends on `clLoading`, so the layout and binding need a clLoading view. Last, `adapter.products` likely wants an ArrayList, so I copy with `ArrayList(balance.listClientForProduct)` instead of `toMutableList()`. That still gives the adapter its own copy, which the comment there promises.

I could change the helper or the binding to suit the handler. I don't, because the binding comes from the layout and the helper probably has other callers. Only the handler should change. Behaviour stays as it is: same activity names, same bundle keys, same order in the data branch, with refresh stopped before the list is replaced.

For edge cases, the else branch catches kind 8 and any unknown kind, and it casts without a check. Whatever the fragment passes as `items` to kind 8 must really be a DataClientForProduct, and that still needs a look in the observer. Kinds 3 and 7 also cast to Boolean. Beyond this class, the fragment must expose `rvNotebookCustomersForProductAdapter` instead of keeping it private. Its refresh must assign `products` instead of `items`. The view model call names and `viewError` handling need to match. PermissionDeniedNotifier needs to exist next to the handler.

A test should check that kind 0 opens RegisterInfoActivity with the blocked flag set, and that kinds 1 and 2 open VoucherInfoActivity with BUNDLE_VOUCHER_ID set to the document id. It should check that kind 6 clears isRefreshing on the renamed swipe layout. For the data kind, it should confirm that refreshing stops, totals come from totalQuantity and totalClient, and the adapter's products match the source contents but are a different list instance.